The goods screen only has a scanning tab, so there is no place to enter a goods code by hand. Add a manual-input tab next to scanning. Callers that want manual entry should be able to open the screen with it already selected.

Right now GoodsActivity sets up its FragmentTabHost with a single "scan" tab backed by ScanFragment. It wires the capture button to scanListener, makes the "more" button visible, and always lands on "scan" through setCurrentTabByTag and setSelected. There is an inputListener, but no tab exists for it to switch to, so manual entry has nowhere to go. I'll register a second tab tagged "input" that hosts the InputFragment class, and import it. The tab tag has to match whatever inputListener and setSelected expect. I'll confirm that tag string in those methods.

Callers pick the starting mode with a boolean "is_input" intent extra, which defaults to false so existing launches still open on scan. When it is true, I'll call inputListener.onClick after the default scan setup. That reuses the same path a user tap takes, including the selection styling, and avoids duplicating it. I'm passing mBtnCapture only as a non-null view; the listener probably ignores it, and I should check that. A test should launch with and without the extra and assert the current tab tag.